When a player wins more than 1000 credits in Mega Mixed Slots and shares the win to Facebook, the post carries the wrong picture. It shows the image meant for a smaller milestone, not the "won more than 1000 credits" image. The post should use the picture that matches the milestone. A regression test should guard it.

In ShareWindow the 1000-credit share URL, share_1000_url, points at the 100.png asset, not at a 1000 image. So the "I have won more than 1000 credits" share goes out with the wrong picture. The message text is already correct; only the picture is wrong. The fix is to point that constant at 1000.png. I am not going to add a new lookup keyed on the amount, because each milestone already has its own constant and only this one is wrong. The 500 and bonus URLs look consistent, so I am leaving them alone.

To pin this down I am extending the existing five-of-a-kind test in SlotGameTest. First it closes the share window. Then it raises the bet and sets a grid that pays over 1000. It spins and asserts that the 1000-credits message shows. Next it taps the share button and picks the first item in the chooser, which is Facebook, through Robolectric's shadowOf on the latest alert dialog. Last it asserts that FBParams.PICTURE ends with "/1000.png". That checks the picture really passed to the Facebook share, not just a constant. I pass the actual value as the assertion message so a failure shows which image went out. The tap coordinates follow the window layout the test already uses.